The sound board activity is littered with bare numeric literals where the Android framework already provides named values: the media volume stream, the SDK level for write-settings checks, permission-granted results, dialog button identifiers, shared-preferences modes, phone type, ringtone type, storage state, the share action's show-as-action flag, and the menu group checks. Each one currently needs an explanatory comment to be readable. Please make this code say what it means directly, so the comments that only translate numbers can go and future edits don't silently break hidden assumptions. Behaviour must stay exactly as it is.

Right now the activity reads as a page of magic numbers. setVolumeControlStream is passed 3 with a comment saying that is AudioManager.STREAM_MUSIC. canWriteSettings compares SDK_INT against 23. The storage permission check and onRequestPermissionsResult compare against 0 for granted. The two dialog click listeners switch on -2 and -1. getSharedPreferences and getPreferences take 0. hasPhoneService compares getPhoneType against 0. The ringtone path checks ringtoneType != 1. isStorageMounted compares against the string "mounted". The share item is given setShowAsAction(2) twice. Several of these carry comments whose only job is to decode the number. That is the real problem: the meaning lives in comments that can drift from the code.

The fix I want is to swap each literal for the framework constant it stands for, and to cut each comment back to whatever it says beyond the translation. These are compile-time constants with the same values, so the bytecode stays the same and behaviour can't change. The options are STREAM_MUSIC, VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, RingtoneManager.TYPE_RINGTONE, Environment.MEDIA_MOUNTED and MenuItem.SHOW_AS_ACTION_ALWAYS. I could add my own private constants, but that would only relocate the magic numbers. The platform names are what readers will look up anyway. Two imports are needed, PackageManager and AudioManager. RingtoneManager, Environment, TelephonyManager, MenuItem and DialogInterface are already used in the file, so they presumably resolve. MODE_PRIVATE is inherited from Context, so it needs no import.

The menu group switch needs the most care. Its cases already use RINGTONE_REQUEST_CODE, NOTIFICATION_SOUND_REQUEST_CODE and ALARM_REQUEST_CODE, but the inner condition compares groupId to the literals 1, 2 and 3. A comment warns that those constants must keep those values for that reason. If I use the named constants inside the condition as well, the coupling goes away and so does most of the warning. What remains true is that menu group ids double as permission request codes. The menu is probably built with those same group ids elsewhere in the file, and I should check how it is inflated or added. The file seems to assume the request codes are 1, 2 and 3, but after this change nothing depends on that in the lines I'm changing.

Some spots should stay as they are. The pendingRequestCode and pendingItemIndex sentinels of -1, the position == -1 check, and startActivityForResult(intent, 50) are this app's own values, not framework constants. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll leave it alone, because it has no translating comment and touching it would widen the change. The duplicated null check and setShowAsAction call on the share item are odd, but they are not my concern here, so I keep both calls and just rename the argument.

For the dialog switches, the case labels must be compile-time constants. BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints on DialogInterface, so they are valid labels. Environment.MEDIA_MOUNTED is the string "mounted", and calling equals on it keeps the same null tolerance for the result of getExternalStorageState. The shortened restoreListScroll comment should still say that a missing index defaults to the top of the list.

There is no new logic to test, so a test mostly confirms equivalence. It should cover the permission result path: a granted result for each of the three request codes calls setTrackAsSound with the matching RingtoneManager type, and a denied result does nothing. The dialog negative button should clear both pending fields. The context-menu branch should still route groups 1 to 3 only when the matching canSet flag is true. A clean compile already shows that the constants resolve and that the switch labels are legal.